In the delivery-in order list, a row whose status has no icon can show the wrong status icon. This happens when a recycled row previously showed another order's status. Rows with an icon-less status should show no icon at all, so the list never misleads about an order's state.

In DeliveryInItemAdapter's convert logic, getDrawableRes(item.orderStatus) returns a drawable id, or -1 when the status has no icon. Only the positive case calls helper.setImageResource on R.id.img, and the comment says that for -1 the image is deliberately left unchanged. The adapter is a MasterAdapter built on BaseViewHolder, so views are recycled. A holder that last bound a status with an icon keeps that drawable when it is rebound to an order whose status maps to -1. That stale icon is the bug.

I'll keep the existing branch and add an else that fetches the ImageView through helper.getView and calls setImageDrawable(null). I'll also update the comment to say the image is cleared, and import ImageView. I'm clearing the drawable instead of hiding the view so its space stays reserved, the same reasoning the INVISIBLE amount handling follows. A test should bind a holder with an iconed status, rebind it with a -1 status, and assert the drawable is null.